The new screens (session detail, beacon message detail, show-specials list) need common behaviour that the base activity does not yet give them. There is no per-screen hook for recording that a screen was shown each time it launches, and no single way to colour the status bar and the recent-apps entry from a background colour. The beacon and buzz bottom sheets need working action and dismiss buttons. When a target event's or a beacon's event database finishes loading, the app must switch to that event and reopen the screen. Otherwise every screen would repeat this logic.

Today `onLaunch` in the base activity is an empty hook, and the base class already has `darkenColor`, which keeps hue and saturation and scales the HSV value by 0.7. It has no shared handlers for the sheet buttons or for reacting to an event database load. Each new screen calls things like `handleTargetEvent`, so the base class has to supply the pieces those flows call back into. I'd rather put them here once than copy them into every subclass.

For screen tracking I'll have `onLaunch` call a new overridable, empty `trackScreenView`. Subclasses can then record a view without having to remember to call through `onLaunch`. Theming gets two small methods: one derives the theme colour as the darkened background, and one applies it to both `setStatusBarColor` and `TaskDescriptionHelper.setTaskDescription`, so the status bar and the recents entry always match.

The sheet handlers are simple. The beacon action starts the intent with the open animations and dismisses the dialog it was given. The buzz action does the same but dismisses the existing `bottomSheet` field, and the buzz dismiss button only dismisses that sheet. The two database-loaded callbacks differ only in how they rewrite the relaunch intent. The target-event path removes "targetEventId" and adds the navigation from `IntentFactory`. The beacon path removes "from_beacon" and "beacon_to_event". Both then go through one private helper. It stores the target as "current_event_id" under "chirpe" with `commit()`, so the write is synchronous and the new activity reads the right event. If the target differs from `eventId` it calls `finishAffinity`, which clears the old event's stack; otherwise it calls `finish`. Then it starts the intent.

One edge case is that `eventId.equals(targetId)` assumes `eventId` is non-null at this point. That probably holds once a screen is set up, but I need to check it. The unused View parameters keep the handlers usable as click callbacks. Tests should check that:
- launching calls `trackScreenView`;
- the theme colour equals the darkened background;
- both relaunch paths strip exactly their extras and store the preference;
- a different event leads to `finishAffinity` and the same event to `finish`;
- each sheet button dismisses the right sheet.